Saving a document from the document info screen crashes the app when the save fails, for example on an I/O error. A failed save should not take the whole app down; the failure should be recorded in the log so it can be diagnosed.

In DocumentInfoPresenter, the save path wraps document::saveIfModified in Single.fromCallable. It runs on the document's scheduler and observes on the main thread. The subscription only passes a success consumer that calls presenter.notifySaved. With no error consumer, any exception from the save goes to RxJava's global error handler. With default settings, that handler typically crashes the process, which probably explains the crash when a save fails.

The smallest fix is to pass an error consumer as well, and have it write the throwable to the log under the "DocumentInfoPresenter" tag with a short message. That needs the android.util.Log import. I could instead surface the error through presenter, but no suitable method is obvious here, so logging keeps the behavior contained. On failure notifySaved is simply not called. A test should make saveIfModified throw and check that nothing crashes and that notifySaved is never invoked.